Logout signals posted through NavigateUseCase never reach whoever listens through ActionProvider/CurrentScreenUseCase, so nothing reacts to a logout. These navigation and readiness classes should also be injectable, with one shared events source, so that emitters and listeners actually meet.

Right now CurrentScreenUseCase.run hands back navigationRepository.navigationEvents, typed as Flow<NavigationScreen>, and ActionProvider.invoke is declared the same way. NavigateUseCase, though, calls emitSignal. NavigationEventsImpl keeps one flow for navigation targets and a separate one for signals, so collectors of one never see the other. Anyone collecting ActionProvider only ever sees screens and misses every logout signal. I could make emitSignal also push into the navigation flow, but there is no screen to emit, and that would break the separation the implementation documents. So I'll point CurrentScreenUseCase at signalEvents and change it and ActionProvider to Flow<Unit>. Whatever currently consumes ActionProvider as a screen flow still needs a look.

The wiring matters just as much. The constructors have no @Inject. If NavigateUseCase and CurrentScreenUseCase received different NavigationEventsImpl instances, signals would still be lost. So I'll give NavigationEventsImpl and SignalTrigger @Inject constructors and @Singleton, and add @Inject to the use cases, AppReadyAwaiter and AppReadyGate. CurrentScreenUseCase and NavigateToScreenUseCase probably need to stop being internal so bindings outside the module can see them. The flows have no replay, so a signal emitted before anyone collects is dropped.

A test should collect from CurrentScreenUseCase, run NavigateUseCase, and expect exactly one Unit. It should also check that a NavigateToScreenUseCase emission does not arrive on that flow.